Several static fields in the palette screen have names that say something other than what they hold. In PaletteCanvas, `gridVisible` does not control any grid. It toggles the highlighting of palette entries that are actually used in the current image. `backgroundImage` is not a background at all. It is the small icon drawn in the title bar of the palette and palette-colour screens. Anyone reading or extending this code is pointed the wrong way. The fields should be renamed to describe their real purpose, with no change in behaviour.

Right now PaletteCanvas keeps a static boolean `gridVisible` that `EditorCanvas.altKeyRight` flips in the key handler. Paint reads it twice. First, it decides whether to clear and refill `usedColors` for all 256 indices. Second, inside the cell loop, it decides whether a cell whose index is marked in `usedColors` gets an extra fill in 196,196,196. The code comment next to the key handler already says "toggle marking of the colors used in the image", so the name is simply wrong. The static Image `backgroundImage` is only ever passed to `WidgetPainter.drawTitleBarWithIcon` and `drawTitleBarIconNoBorder`, which means it is a title-bar icon. It is loaded from kraski.png during startup.

The cause is plain misnaming, so the fix is a rename. I'll call the flag `markUsedColors` and the image `paletteIcon`. I considered keeping the old names and adding comments. That leaves every caller, including the ones in other classes, still reading "grid" and "background", so a rename is better. Nothing in the logic changes. The default stays false, the toggle stays on the same key, and the full-redraw path still resets `firstCursorActive` to true.

Both fields are static and the image is used outside this class, so every reference has to move together. PaletteColorEditor draws its title bar with `PaletteCanvas.backgroundImage`. The loader in Platform assigns it from kraski.png. Both need updating, or the build breaks. While I'm touching this, the same pattern shows up elsewhere. ShadowScreen's `gridVisible` actually toggles the help text and soft keys, so it becomes `showHelp`. UpdateScreen's `splashImage` is the update title icon, so it becomes `updateIcon`, which also affects AboutCanvas and Platform. The companion changes in Platform (settings record 4 now goes to `SettingsCanvas.directKeys`) and UpdateScreen (the failure check now reads `updateInfo.failed`) depend on renames or fields in files not covered here, and they still need a check that they compile.

There is no behaviour to test beyond "unchanged". A compile of the whole project catches any missed reference. A quick manual check confirms the palette and colour-editor title icons still appear. It should also confirm that the right soft key still toggles the used-colour highlight and leaves the cursor caption and status text as before.